The provider factories in app.di implement the in-house ValueFactory and null-check through NullChecks.requireProvided. We want them to use Dagger's standard factory interface and its null check for provided values, so they fit Dagger's generated graph and stop depending on the custom app.inject helpers.

Today ProvideHelperFactory implements ValueFactory<B2cApi>. Its static provideValue calls module2.provideB2cApi() and passes the result through NullChecks.requireProvided, so a null from the module fails at that point. The sibling factories for PushManager, AnalyticsTracker, TagSource, FeedSource, ContentSource, SportsDataSource and AppConfigSource follow the same pattern. To move to Dagger I change the interface to dagger.internal.Factory and replace the null check with Preconditions.checkNotNullFromProvides. That method is Dagger's own check for @Provides results, so the fail-on-null behavior stays.

I could keep ValueFactory and have it extend Factory. That would leave two abstractions to maintain, so I'm changing the implementations directly. ProvideHelperFactory also has an override whose body I haven't checked, and it probably needs a look. The factories in the other files need the same swap. Once nothing references app.inject, it can probably be retired, but I should confirm that first. A test should check that provideValue returns the module's B2cApi and fails when the module returns null.